The manual "open the app" runner builds the activity and reads the loaded WebView URL on its own, duplicating what the main activity tests already do. It should open and report exactly the way those tests do, so the two cannot drift apart.

Right now `Abrir.abrir` reads the `url` system property and gets an intent from `MainActivityTest.intent`. It then starts `MainActivity` itself through `Robolectric.buildActivity(...).setup().get()` and prints `shadowOf(a.web).getLastLoadedUrl()`. `MainActivityTest` already has helpers that open the activity for a URL and report what the WebView loaded. So this runner repeats that setup by hand. If the tests ever change how the activity is started or how the loaded URL is read, the runner would quietly show a different picture from the one the tests check. I'll call `MainActivityTest.abrir` and `MainActivityTest.carregou` instead, and drop the `Intent`, `Robolectric` and `shadowOf` imports that are no longer used.

The mapping of a null or empty property to null stays as it is. The printing of the opening view and the `coluna` children stays untouched. I still need to confirm that `carregou` returns the same last-loaded URL that `shadowOf` gave. Running the runner with and without a `url` property should show the same output as before.